When saving a bitmap fails partway through JPEG compression, the file stays on disk half-written and the output stream may never be closed. A later save can then find that file and treat it as a good image. Failed saves should leave no partial file behind.

Right now, in the branch of SaveBitmapUriThread that inserts the file into the media store, I open a FileOutputStream, call bitmap.compress, and then close the stream. If compress throws a RuntimeException, for example because the bitmap is recycled, the close is skipped. The truncated file stays where it is, and since the earlier branch probably reuses an existing file's Uri through getMediaUriByPath, a later save could pick up that broken file as already saved. The exception still ends in the 107 failure report, but the leftover file is the real harm.

I'll wrap compress in a try block. On RuntimeException I delete the file and rethrow, so the existing failure path still reports 107. Closing the stream goes in a finally block, so it runs in both cases. I only catch RuntimeException, which leaves IOException behaviour as it is. If close throws, it would hide the rethrown exception, but either way the save fails. A test should make compress throw, then check that the file is gone and that 107 is reported.